The TextHelper calls used by our model classes' toString methods have long, awkward names: newBuilderTwoStrings, appendThreeStringsTo and appendThreeStrings. The last two differ by only a suffix but behave differently, since one returns the finished string. We want clearer, shorter names so readers can tell at a glance which call starts, continues or finishes the text, with the output unchanged.

Right now InvoiceHistoryResponse.toString builds its text in three steps. newBuilderTwoStrings starts a StringBuilder from the class header and the first label. appendThreeStringsTo adds the invoiceitems value, a newline and the refunds label. appendThreeStrings adds the refunds value, a newline and the closing brace, and returns the result. The two append names are nearly the same, yet only the second returns a String. That is easy to misread. I'm giving the helpers names that say their role: of for the start, appendThree for adding text, appendThreeAndBuild for finishing.

This is only a rename. The arguments and their order stay the same, so the output must match exactly. The same three-call pattern appears in many model classes, including IntroductionInfo, ContentPartialUpdate, RelatedContent and IntegrationConfigResponse. I'll probably have to find every caller across the project so nothing still uses the old names. A test should pin the exact toString output for a sample InvoiceHistoryResponse, including null fields, both before and after the rename.